On the driver profile's Personal tab, taking a photo with the camera only shows the picture on screen. When the driver then saves, the photo is never uploaded as their profile image, although choosing a picture from the gallery is uploaded. Drivers who use the camera end up with no profile picture on the server and get no sign that anything went wrong. A camera photo should be treated like a gallery pick: after saving, the captured image should be stored as the driver's profile image.

Today the camera button in DriverPersonalDetail starts an ACTION_IMAGE_CAPTURE intent whose output file sits under picupload with a JPEG_ name, and the path is kept in mCurrentPhotoPath. When the result comes back with REQUEST_TAKE_PHOTO and RESULT_OK, the handler only calls setPic(), which probably just draws the preview. The gallery branch records the chosen file in the text_filename view. The save path probably reads the file to upload from that view, so a camera photo never reaches it. The existing test even says so: it checks only that the camera is asked for a file and notes that the code only shows the photo.

The smallest fix is to write mCurrentPhotoPath into text_filename in the camera branch before setPic(), so both sources feed the same upload path. I could instead give the save logic a separate camera field, but that would mean two ways of finding "the current picture" and deciding which wins. Reusing the field the gallery already fills keeps a single source of truth, and the most recent choice wins. I still need to confirm that the save code reads the file from a plain path and does not expect a content URI.

The test should follow the whole flow. Click take_photo, take the EXTRA_OUTPUT Uri from the started intent, and write known bytes to that file as the camera would. Then deliver onActivityResult with the take-photo request code (2 here, probably REQUEST_TAKE_PHOTO) and RESULT_OK, and press btnSave. It should assert that navigation moves on to the Addresses position and that the profileImages row for DriverId 1 holds the Base64 of exactly those bytes, matching the gallery test. I will rename the test to cameraPhotoIsUploaded and import Uri for the extra.